Login and bind type codes are scattered as bare integers across the dialogs and login code, such as 13 for invite-code binding. These magic numbers are hard to read and easy to mismatch. Each call site should name the type it means so codes stay consistent.

In InviteCodeBindDialog, a successful bind calls binder.onBindSuccess with a literal 13. The existing comment notes that bindTypeName has no entry for that value, so a local fallback records it with an empty name. On that path the dialog is dismissed only when the binder runs the callback; in the else branch it is dismissed directly. Elsewhere, CodeLoginDialog uses 2, LoginDialog uses 1, and LoginChoiceDialog and LoginManager use 4, 5, 7, 9, 10 and 12. In LoginManager the requestDefault and postLogin codes for each provider have to stay paired. With bare numbers, nothing ties those uses together.

I am referring to the existing shared type definitions in ZdzqConstants, and here I use TYPE_INVITE_CODE in place of 13. I am not adding a local constant in each dialog, because the values have to agree across files. The value passed must still equal 13. The missing name in bindTypeName is a separate issue that I leave alone. A test should check that the constant equals 13 and that the dismiss callback still closes the dialog.